In AnimationMechanic, the local holding the result of EntityManager.get is named in the singular (entityInstance), but it holds a collection that is iterated with forEach. The name misleads readers into expecting one instance. It should read as plural, matching what the value is, with behaviour left unchanged.

In cast, AnimationMechanic looks up the id as one string through EntityManager.get and stores the result in entityInstance. Both branches then call forEach on it, sending subEntityAnimation or setEntityAnimation to every player in the origin's world for each instance. The singular name suggests a single entity, which hides the fact that one id can match several instances. That is easy to misread next to the comment contrasting this with npcadhesion's comma splitting. I am renaming the local to entityInstances rather than restructuring the lookup. The code's behaviour is fine; only the name is wrong.

The same singular-for-a-collection naming appears in AdhesionMechanic, so I am renaming it there too for consistency. A few other small tidy-ups are going along with it. Nothing observable changes. The return stays true even when dragonEngine is null, and speed is still ignored on removal. There is no new behaviour to test. Existing behaviour, including sending to every matched instance, should simply still hold after the rename.